The order details screen still calls the old entry points of several shared helpers: the confirmation dialog helper (for cancelling an order, deleting an order and offering a jump to the shopping cart), the web view launcher used when a goods item is tapped, and the logistics list adapter that is filled after order details load. Those helpers now go by clearer names, and this screen has to follow them so the app builds again. Nothing the user sees should change: the same dialogs, button labels, goods pages and logistics traces as before.

Right now `OrderDetailsActivity` builds its confirmation dialogs with `TipsDialog.create`, passing the context, a title string, a content string (sometimes empty), the confirm label, the cancel label and an `onDialogListener`. It does this in three places: the cancel-order button, the delete-order button and `showJumpToCartDialog`. Tapping `vgItemGoodsInfo` with an `OrderDetailInfo.OrderListDetails` tag opens the goods URL through `BaseWebViewActivity.start` with an empty title. Both order-detail success callbacks bind the details and then hand `getOrderLogisticsTraceVos()` and `orderId` to `logisticsAdapter.setData`.

The shared pieces are moving to more descriptive names. The dialog factory becomes `createTwoButton`, which says what kind of dialog it builds. The launcher becomes `startActivity`. The logistics adapter's entry point becomes `updateLogistics`, which probably keeps it from being mistaken for a generic `setData` on a base adapter. The old names are not kept here, so this screen no longer compiles as it stands.

I could ask for the old names to stay as deprecated aliases so this file needs no edits. That would leave two names for each behaviour, though, and the aim is to have one clear name. So I change the call sites directly and keep the arguments exactly as they are: the same order, the same strings and the same listener bodies. The same renames apply in other callers, such as `MedicalKitActivity`, `BraceletSettingActivity`, `LivePusherActivity`, `RefundDetailActivity`, `BloodSugarActivity`, `CommodityView` and `CartGoodsView`. `AddClockActivity` moves to `setYesText`, `BloodSugarActivity` to the `recyclerView` field, and `LogisticsInfo` gains getters for its trace and detail lists. I should still confirm that the new `updateLogistics` takes the same list type and order id that `setData` did.

Edge cases to watch: the cancel-order dialog and the jump-to-cart dialog pass an empty content string, and that must still render well with the two-button factory. The goods-item branch must keep checking the tag type before casting, and the `OrderDetailInfo` branch stays a no-op. Both load paths have to feed the adapter through the new method; missing one would leave the logistics list empty after that kind of refresh. I also have to be sure that no other `TipsDialog.create` call remains in this file, such as one inside `showPayDialog`.

For verification, the project must compile. A UI test should show that the cancel-order, delete-order and jump-to-cart dialogs each appear with the expected title, content and two labels, and that each button reaches the right listener method. Tapping a goods item should open the web view on that goods URL. After either order-detail load path, the logistics list should show the returned traces for the current order id.